In the script list screen, a failed page load leaves paging stuck. A not-ok server response never lets load-more run again, and a network failure skips the page that failed. Either way, users cannot retry loading the next page or silently lose it. Fix both cases.

Today a not-ok response in the paging callback decrements pageNum but never sets canLoadMore back to true. The adapter is also never told that the load ended, so load-more stays shut for good. The failure callback has the opposite problem. It sets canLoadMore to true but leaves pageNum at its incremented value, so the next scroll asks for the page after the one that failed. In neither path does the adapter's load-more footer get closed out. The fix is to make the two failure paths the same. Each should undo the increment, reopen canLoadMore, and call adapter.loadMoreFail() so the footer offers a retry.

The failure callback also runs for a pull-to-refresh, which probably sets pageNum to 1. So I only decrement there when pageNum > 1, which keeps it from ever dropping below the first page. In the not-ok branch I keep the existing unconditional decrement. That branch probably only runs after an increment, but I should check whether a refresh can reach it, because that could take pageNum to 0. The error logging and the WenziPrefs flag stay as they are. A test should check that after a failed load-more, pageNum is back to what it was, canLoadMore is true, and loadMoreFail is called. It should also check that a failed refresh leaves pageNum at 1.